The Javadoc on the job tests opens with requirement codes such as VENUE-1, VENUE-2, MISC-1, CG-2 and ACCT-1. These codes point to a numbering that readers of the tests cannot look up, and keeping them correct adds work. Each test comment should describe only the behaviour it checks, in plain words, while still making sense to someone who has never seen those codes.

Every test in VenueJobsTest has a one-line Javadoc that starts with requirement tags. Examples are "VENUE-1, VENUE-2 and MISC-1:" on findVenueOpenAndShare, "VENUE-4 and VENUE-2:" on manageMyVenues, "VENUE-3:" on publishVenue, and "VENUE-3 edit (from VENUE-4 编辑)" on editVenue. MiscJobsTest, CgJobsTest, LuckJobsTest and AcctJobsTest use the same pattern. The text after each tag already explains what is tested, so the tags add no information a reader can use. The fix is to drop the prefix and capitalise the sentence that remains. This is better than adding a glossary of the codes, because a glossary would be one more thing to keep in sync.

Some comments need more than deleting the tag. In editVenue, the parenthetical refers to VENUE-4, so it turns into "from my venues' 编辑", which names the screen instead of the code. Tags with qualifiers, such as "CG-2 edit", "ACCT-1 rules" and "ACCT-2 error path", reduce to "Edit", "Rules" and "Error path". Those short words still carry meaning because the rest of each sentence explains the case. Only comments change here. Test names, bodies and assertions stay exactly as they are, so the behaviour is unchanged and no new test is needed. Other test files not yet covered probably use the same tags and still need a look.